The fragments behind the favourites and guest-profile screens each hook themselves up in a different way. Some find the toolbar, view pager and tab strip through `AppIds.ViewId` constants while others use `R.id`. The same "register this pager page" step goes by four different names across screens. Titles and the action bar are reached in mixed styles too. This makes the shared base fragment hard to reason about and easy to misuse. I want every one of these screens to use a single convention for view ids, pager registration, title setting and action-bar access, with no visible change in behaviour.

Right now `FavorActivity`, a `BaseFragment`, reaches its toolbar, `viewPager` and `tabLayout` through `AppIds.ViewId.*`. Every child page it builds in `FavorAdapter`, whether through `getItem` or the two `createFragment` paths, is registered with `attachPager(position, pager)`. The outer pager itself is registered with the one-argument `attachPager(this)`. The title is assigned through a `title =` property. Looking across the sibling screens, the same step is spelled `bindPager` in `GuestFolderActivity`, `onPagerItemCreated` in `GuestFavorActivity` and `syncPager` in `GuestFollowFragment`. Some screens call `requireActionBar()` where others use `actionBar`. The views they look up are the same ones, so the `AppIds` indirection adds nothing over the resource ids.

The cause is drift, not a bug. Each screen picked its own spelling for what is probably one base-class responsibility. I want one name, `setupPager`, for both the single-pager and the position-plus-pager forms. Every screen should call `setTitle(...)` instead of assigning `title`. `actionBar` replaces `requireActionBar()`. `R.id.toolbar`, `R.id.viewPager` and `R.id.tabLayout` replace the `AppIds.ViewId` constants everywhere. Once nothing in this file refers to `AppIds`, its import can go.

I could keep all the old names as aliases of one underlying method. That would leave four spellings alive and invite the same drift again, so I rename every caller. Another option is to cache the views in properties, the way `GuestFavorActivity` already does with getters. That is a reasonable tidy-up, but it is a separate step. Here I keep `FavorActivity`'s repeated `requireView().findViewById` calls and change only the ids, so the lookups happen at the same moments as before.

Some edge cases need care. The adapter callbacks still call `requireView()` while pages are being created, so they depend on the view existing then, exactly as they do now. `onBackPressed` still uses `view?.findViewById` to guard against a missing view. It then indexes `childFragmentManager.fragments` by `currentItem` through `getOrNull`, so a short list still falls through to `super`. The tab strip is still told the page count before `setupWithViewPager`. In this file the page argument to `setupPager` is passed straight from `findViewById`, while `GuestFolderActivity` adds `!!`. I need to check that the base method's parameter nullability accepts both call sites.

Outside this file, `BaseFragment` has to expose `setupPager` in both arities, `setTitle`, and the `actionBar` accessor under those names. Any old spellings still referenced elsewhere must be updated together, including in files I have not touched yet. The layouts these screens inflate must actually declare `toolbar`, `viewPager` and `tabLayout` as `R.id` entries; that still needs a look. If `AppIds.ViewId` ends up with no users, it can probably be removed, but that is a follow-up.

A test should confirm that the favourites screen still shows the toolbar with home-as-up enabled and the built-in title hidden. The screen title should be the `LIKE_CN` string. There should be one tab per entry in `dataTypeList`. Every page created by the adapter should be registered with its own position against the same pager. Back presses should route to the currently selected child fragment when it handles them and fall back to default handling otherwise. Matching checks on the guest folder, guest favourites and guest watch screens would confirm that the rename left their titles and paging unchanged.